The generated pack/unpack classes, such as DutyTime, use local variable names carrying large running numbers (e1504, n1507, l1506 and so on). Those numbers shift whenever any other message type is added or reordered, so regenerating one schema churns unrelated files and buries real changes in noisy reviews. Local names should be numbered per class, starting small, so that unchanged schemas regenerate to identical source. The wire format and runtime behaviour must not change.

Today DutyTime's size, packData and unpackData methods name their temporaries with numbers that look like they come from one counter shared across all generated classes: the loop element is e1504 in size and e1505 in packData, and unpackData uses l1506 for the list, n1507 for the count and n1507i for the index, and s1508 for each TimeFrame. OpenAccountsQueryResult, TaskDetail and MoneySet follow the same pattern with their own high numbers, so the counter probably runs on from class to class. A schema edit anywhere earlier therefore renames locals in every file after it.

The fix is to reset the counter for each class, so numbering starts at 1 in every file. DutyTime then reads e1, e2, l3, n4, n4i and s5. Names still rise in the order they are emitted, so in classes with a string field before the list, like PIndustry and VoteBasicInfo, the string gets v3 and the list takes l4 and n5. I prefer a per-class reset over switching to plain names like "item" or "count". Numbered names stay unique within a method, even in MoneySet, where a list block is followed by a string block (v6). Plain names would need extra checks for clashes with fields or nested blocks.

This is a rename only. The type bytes, the 10485760 and negative-length check, the PackException codes and messages, and the trailing skip loop stay as they are. Every generated file has to be regenerated together. A test should check that pack followed by unpack still produces equal objects with the same bytes, and that regenerating twice gives the same source.